When a store has no operating day at all, opening the order verification screen or the pickup-day picker hangs, because the search for an open day never ends. Instead, both screens should tell the user that the store takes no orders on any day and close, so the app stays responsive.

In getRecommendedTime, the do/while keeps adding a day and asking Util.getOperatingTimesForDay until it gets a non-null window. For a store with no operating day it never does, so onCreate spins forever. The day picker's getStoreWorkingDays has the same kind of loop for each suggested day. The cause is the missing bound, so I cap the search at a week. Checking more than seven consecutive days can't help, since operating days probably repeat weekly. I stop once noDays reaches 7 and return null if nothing was found. onCreate checks for null, shows a long Toast, calls finish() and returns before anything dereferences recTime. The javadoc that warns about the endless loop needs updating too.

The picker is bounded the same way with a per-day try counter. It exits the activity when days[0] is null. A test should use a store with no hours whose getOperationTimes fails if it is asked too many times. The test asserts that both screens are finishing. That pins that the search stops within a year, not just the final outcome.